The top-level heading array in the a24Activity screen is named sectionTitles24. That name collides in style with the numbered child arrays sectionTitles01, sectionTitles02 and so on, so readers can mistake it for just another subheading block. Other three-level screens are being brought to one shared name for this role. This screen should follow the same convention, so the headings array is clearly the group level and matches its sibling activities. Nothing the user sees should change.

Today a24Activity holds its header strings in sectionTitles24 and passes them as the first data argument to ThreeLevelListAdapter, next to sectionTitleArrays and subtitleMaps. The child arrays are also named sectionTitlesNN, so the header array looks like one member of that numbered series. That misleads anyone who has to keep the three parallel structures aligned. The javadoc on sectionTitleArrays and the comment in setupSections both stress that header index i must line up with entry i of the other lists, and both refer to the header array by name. I am renaming it to groupTitles, the name the sibling screens a9Activity and a31Activity are moving to for the same role. I prefer that to something like a24-specific naming, because a shared name makes the screens read alike.

The rename is purely textual. I need to change the field declaration, the constructor argument where the adapter is built, and the two comments that mention the old name, so they still describe the alignment rule correctly. The header contents, their order and the count of 23 stay as they are. Before renaming I should search the file for any other use of sectionTitles24 so nothing is left dangling. A build is the main check. A quick smoke test that the list still shows the same 23 headers with their children is enough.